When a user sets several reminders at different times, only the most recently set one actually fires. Each new reminder silently cancels the alarm of the one before. Every reminder saved on the reminder screen should keep its own pending alarm and fire at its own time, so users are not left without notifications they set up.

Right now setReminderAlarm builds a broadcast PendingIntent for ReminderService with a fixed request code of 1 and FLAG_CANCEL_CURRENT. Every intent it builds has the same component and the same request code, so Android treats them as one PendingIntent. Each call cancels the previous one and the AlarmManager ends up holding just the latest alarm. The doc comment even says this on purpose: "only one alarm is ever pending". What needs to vary is the request code. I don't want a counter or a database id here. Deriving it from the trigger time is local and repeatable: the trigger time in milliseconds divided by 60000, cast to int. That gives minutes since the epoch, which currently fits in an int.

Reminders are probably kept unique per minute by the screen. If so, distinct reminders get distinct codes, and re-saving the same minute still replaces its own alarm through FLAG_CANCEL_CURRENT. I'll rewrite the doc comment to match the new behaviour. The test should add reminders at two different times on the same day, say 8:45 and 19:10. It should then assert that the shadow AlarmManager holds two scheduled alarms with exactly those trigger times.